In the insurance area details screen, the two area entries built from the chosen province sit in locals named `map` and `map1`. These names do not say which entry holds the province-wide area and which holds the single split-out city. That makes the setup hard to read and easy to mix up when someone adds a province or changes an area code. The locals should have names that describe their roles. What the screen shows must not change.

Right now the code reads `cityName` from the intent and creates two HashMaps. For each of 辽宁, 山东, 江苏, 浙江 and 广东 it fills the first with the province code and a label such as "辽宁(除大连外市区)". It fills the second with the excluded city's code and name, such as "0411" → "大连". Both maps go into `dataList` in that order, and `dataList` feeds `CityListAdapter`. The names `map` and `map1` give no hint that position 0 is the province remainder and position 1 is the city. So I'll rename them to `provinceArea` and `cityArea`. This is a local rename and nothing else: every key, label, branch condition and the order of `dataList.add` calls stay the same. The adapter therefore receives the same list. When `cityName` matches none of the five provinces, both maps are still added empty, as they are today. I'm not touching that.

I considered merging the branches into a table, but that would change structure as well as naming, and this work is only about readability. The other callbacks and the fragment are getting the same treatment (`map01` → `map`, `map02` → `strMap`, `list11` → `pageItems`, and so on), so the naming will be consistent across files. There's nothing new to test. A quick check is enough: each province should still list its province entry first and the city second, with the same codes and labels.